Call sites across the app, including the tab scroll layout's click analytics, reach the application singleton through `HalfApplication.getInstance2()` rather than the regular `getInstance()` accessor. Everything that reads `mnmSet`, `referrerCode`, `referrerName` or `noticeList` should go through `getInstance()`. One consistent entry point makes these shared values easier to follow and keeps the app from depending on a second accessor.

In `MainTabScrollLayout` the click handlers build a Firebase bundle. They read `mnmSet` for `partner_id` and fall back to "h_hybrid_m" when it is null or empty. They also pass `referrerCode` and `referrerName` into `Utils.sendLocalDbClickEvent`. All of these reads go through `HalfApplication.getInstance2()`. The name doesn't say how it differs from `getInstance()`. I'll check that `getInstance()` returns the same application object with the same properties, because the change is only meant to be safe as a rename.

I'm switching every call site to `getInstance()`, not keeping both accessors, so there is one obvious way to reach the singleton. The same swap is needed in `MainActivityResultHandler`, `MainActivityClickListener`, `ListItemActionFunction` and other files. Some of those sites write to the singleton, setting `referrerName = "home"` or clearing `noticeList`. A later read through `getInstance()` has to see those writes, so the two accessors must return one shared instance. After the switch I'll search the project for leftover `getInstance2` uses before deciding whether the accessor itself can go.

A test should check that the `partner_id` fallback and the referrer values sent with click events are unchanged.